The trigger settings view model no longer builds against the reworked shared APIs. The observe helpers now live in the app.ui package, change listeners use onChanged instead of onChange, models take listeners through subscribe instead of addListener, and acquisition no longer offers bus1() and bus2(). The trigger screen should compile again and keep its current behaviour, including its two bus trigger panels.

Today TriggerViewModel imports observeInt and observeObject from the old ui package. Its triggerListener overrides onChange, and init registers it with triggerModel.addListener. The two BusTriggerViewModel instances get their channels from scopeModel.acquisition.bus1() and bus2(). Sibling classes such as TriggerDetailViewModel, BusTriggerViewModel and the level label view are moving to app.ui imports, onChanged and subscribe in the same pass, so this file has to follow. I could add a shim in the old package or keep addListener as an alias. That would leave two ways to register listeners and hide stragglers, so I'd rather call the new names directly. Because the callback is marked override, a missed rename fails the build instead of leaving a listener that never fires.

The channel accessors need care. bus1ViewModel will take acquisition.subChannel and bus2ViewModel will take mainChannel. BusTriggerViewModel drops any event whose decode number differs from bus.number, and it applies bus type edits only for S1 on channel 1 or S2 on channel 2. So I still need to check that each accessor returns the channel number its panel expects. A test should pin that down: the number behind each bus view model, and that a trigger Type or Source change reaches triggerListener after subscribe.